The character's list of learned skills lives in a field named shopItems on GameCharacter, even though it holds the character's skills and not shop stock. The name misleads anyone reading hotbar or skill-lookup code. It should carry a name that says it is the skill list, with behaviour unchanged.

GameCharacter keeps an ObjectList built with the tag "vSkill" under the name shopItems. Its elements are cast to ShopItem, and findSkill walks it comparing item.info against a SkillTemplate. GameScreen also reads it to fill hotbarSlots and hotbarSlotsAlt, to match item.info.kind against class ids, and to pick a default for the skill field when no saved ids exist. Every use treats it as the learned-skill list, so the name is the only thing wrong. I'll rename it to skills. I'm keeping the ShopItem element type and the "vSkill" tag, because changing the type would touch far more code for no behavioural gain.

This is a public field, so every access has to move together. That means the findSkill loop and all the GameScreen hotbar and default-skill paths. Other files probably reference it as well, and a project-wide search is needed. Compilation will catch any missed reference. Behaviour stays the same, so the existing tests for findSkill and hotbar population are enough to confirm the lookups and slot fills still work.